The titled pager adapter, like the other pager adapters, is declared against the support library through single-letter type and method names. These do not match the library's public FragmentPagerAdapter API, so pages probably never load. The adapters should use the real API so the app and the Robolectric flows can page through fragments.

TitledFragmentPagerAdapter extends android.support.v4.app.m, takes an android.support.v4.app.j in its constructor, and overrides a(int) to return fragments.get(i). What those short names refer to is unclear. The support library exposes FragmentPagerAdapter, FragmentManager and an abstract getItem(int). Against that library this class probably fails to resolve its superclass, or at best overrides a method the pager never calls. I'll switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the override to getItem. The body and the paired fragments and titles lists stay as they are.

Renaming here alone isn't enough. BaseFragmentPagerAdapter, SubjectPagerAdapter, PapersPagerAdapter and ExercisePagerAdapter carry the same names and need the same treatment, imports included. Any other remaining references to m or j still need a search. The new CourseFlow and testify flows drive screens with ViewPagers, so they should pin that each tab shows its fragment and its title at the same index.